Screens wire their view-model callbacks (back, action-item click, action-item edit) through setter methods like setBack and setActionItemClick. These should be plain assignable properties instead, so every screen sets them the same way and layouts can bind them directly, such as the title bar's back arrow.

Right now SampleAct calls viewModel.setBack { finish() } in doDataBind. In onCreate it calls setActionItemClick and setActionItemEdit, and the edit callback opens a bottomDialog with the edit layout. The bar_back binding adapter hands the arrow's click to a nullable () -> Unit and invokes it if set. So the view model should hold these callbacks as nullable function-typed properties that binding can read, rather than hiding them behind setter functions. I plan to assign back, actionItemClick and actionItemEdit directly. I won't keep the old setters next to the properties, because a `var back` probably produces a JVM setter whose signature clashes with an explicit setBack.

Timing matters. The base activity runs doDataBind before onCreate, so back is assigned before binding.viewModel is set. The two action callbacks, though, are assigned after the view model is bound. That is fine only if the view model reads each property when the click happens, not when binding occurs, and I need to check that. MeAct needs the same update, and every other caller of the old setters still needs a look. A test should confirm three things: tapping the back arrow finishes the activity, the action item finishes it, and the edit action opens the dialog with its info and position.